The thickness diagnosis screen crashes when a saved thickness results file has a line whose page index is outside the pages currently loaded. Such lines should be ignored so the rest of the data still loads. Also, one navigation button does nothing when its launch condition is not met; it should ask the user whether to save their data instead.

Right now the loader reads each line of the temp file as "pageIndex,value,...", parses tmp[0] with Integer.parseInt and calls thicknessDataList.get(idx) without checking it. The comment even says an index beyond the loaded pages throws. So one stale or mismatched line, probably written when a different number of pages was loaded, aborts the whole load. A negative index fails the same way. I'm adding a bounds check that skips the line when idx < 0 or idx >= thicknessDataList.size(). That matches how lines shorter than 2 characters are already skipped, and I'm updating the comment to say out-of-range lines are skipped too. I'm not wrapping the loop in a catch, because that would throw away every valid line that follows. A non-numeric first field still throws from parseInt, and this change leaves that as it is.

In the click handler, the branch that starts the next activity, finishes and applies the fade transition has no else. When its condition fails, the tap is silently ignored. I'm adding an else that calls the existing AskToSaveUserData() so the user gets the save prompt. Tests should check that a file containing out-of-range and negative indices loads the valid lines, and that the button shows the save prompt when the condition is false.